MainActivity is written against opaque single-letter names: it extends `l`, holds a `j` fragment manager taken from `n()`, and drives an `r` transaction through calls like `a`, `c`, `b`, `e`. The toolbar is set up with `a(...)` and `s().c(false)`. Nobody can tell what these calls do, and the class only builds against that odd surface. It also imports `AppUtils` from a package that no longer holds it. I want the activity rewritten on the standard AndroidX API, with the same startup fragments, navigation switching and toolbar behaviour, so it builds against normal dependencies and can be maintained.

Today the activity subclasses `l` and keeps a `j` obtained from `this.n()`. In `onCreate` it runs three separate transactions. Each is started with `fragmentManager.a()`, fills the container with `tran.a(R.id.fragment_container, fragment, tag, 1)`, and ends with a bare `tran.a()`. Settings is added under "3" and the add-card fragment under "2", and each is passed to `c`. The cards fragment is added under "1" and left alone, which the comment says keeps it visible. In the navigation listener, the cards branch calls `c(currentFragment)`, then `b`, `a` and `e` on `cardsFragment`. The other two branches call `c(currentFragment)` and `e(selectedFragment)`. `initToolbar` calls `a(this.toolbar)` and then `s().c(false)`.

From the usage I read the roles as follows, and I need them to be right. `l` behaves as the compat activity and `n()` returns its support fragment manager. `a()` on the manager begins a transaction. The four-argument `a` with the trailing `1` is an add, `c` hides and `e` shows. `b` followed by the one-argument `a` is a detach then attach, which rebuilds the cards view. The no-argument `a()` commits. On the toolbar, `a` installs it as the support action bar and `s().c(false)` turns off the title.

So the plan is to extend `AppCompatActivity` and type the field as `FragmentManager` from `getSupportFragmentManager()`. Each transaction becomes a `FragmentTransaction` from `beginTransaction()` using `add`, `hide`, `detach`, `attach`, `show` and `commit`. I could wrap the opaque calls in named helpers instead, but that keeps the dependency on the strange surface and fixes nothing. Mapping straight to the public API is the only choice that lets the file build against ordinary AndroidX.

The trailing `1` in the add calls has no counterpart in the public `add(int, Fragment, String)`. The add operation is implied by the method itself, so I drop the argument. I keep `commit()` instead of `commitNow()` so the asynchronous ordering matches what the single `a()` did. I also keep the three startup transactions separate, in the same order, with the same tags, because `AddCardFragment` looks up the fragment tagged "1" by that name. The detach/attach pair on the cards fragment stays, since it is what forces a fresh card list each time the tab is selected. The listener's handling of `currentFragment` outside these branches is not something I'm touching here.

The same rewrite has to happen in the sibling classes. `SettingRemoveActivity`, `LoginActivity` and `SplashActivity` move to `AppCompatActivity`, and their dialogs move to `AlertDialog.Builder`. `AddCardFragment` moves to `getContext()`, `getActivity()` and `getFragmentManager()`, and to the real Volley classes. The `AppUtils` import changes to `app.core.common.helper.util.AppUtils` in every file that uses it. In `SplashActivity`, the reading helper is now `getString`. I still need to check that the other methods MainActivity calls on `AppUtils` exist under the same names in the new package.

A test should pin down the startup state: tags "1", "2" and "3" are present in the container, "2" and "3" are hidden and "1" is shown. It should check that selecting each navigation item hides the current fragment and shows the chosen one. For the cards item it should confirm the view is recreated. It should also check that the toolbar is the support action bar with its title display disabled, and that the exit image click listener is still attached.